The address map screen in the classified publishing flow still gets its API and request objects through the fragment's old services accessor. The rest of the publishing screens now get that shared holder through the base fragment's own accessor, so this screen is out of step and will break when the old accessor is retired. It also still reads the category default value through an unclearly named JSON call. The screen should take its dependencies the same way as its siblings, and should read JSON through the standard, readable accessors. Boundary loading, reverse geocoding, the corporate classified check and complex lookups must keep working unchanged.

Today this fragment calls getServices() in seven places. It passes the result into model.initialize, both in setModel and when restoring from saved state, and it reaches publishingApi through it for five kinds of request. In fetchBoundaries, the QUARTER location type goes to getQuarterBoundaries and every other type goes to getLocationDetails. The remaining calls are reverseGeocode after a location is found, getXClassifiedControl for corporate users, and getApartmentComplexes in loadSameLabelComplexes. The sibling screens I am touching, EasyClassifiedFragment, GetExistingClassifiedPostMetaDataFragment and the other AddressInfoMapFragment, are all moving from getServices() to getModel() on their base class. This fragment has to follow, or it is left depending on an accessor the base class no longer offers.

In this class I cannot write a bare getModel(). The fragment keeps its own `model` field of type PublishClassifiedModel. It probably has, or may later gain, its own getModel that returns that field, which would shadow the base accessor and hand back the wrong object. So I qualify every call as AddressInfoMapFragment.super.getModel(). That always resolves to BaseFragment's implementation, whatever this class declares. A plain super.getModel() would work in the fragment's own methods, but several call sites may sit inside callbacks or inner classes. The outer-class-qualified form resolves the same way everywhere, so I use it at all the call sites for consistency rather than mixing the two forms.

The second part is the category read in the corporate-user branch. getDefaultValue() is read through the call `.o()`, whose meaning is unclear from its name. It is used as a JsonArray, so I replace it with getAsJsonArray(), the accessor the other files now use for the same purpose. The chained calls on the next line, a(...), n(), b("id") and c(), I leave as they are. Whether they should be renamed the same way still needs a look, but it is not needed for this step.

Some edge cases stay exactly as they are. If the category default value is JSON null or not an array, the array read throws, just as the nearby comments in GetExistingClassifiedPostMetaDataFragment describe for the same kind of read. An empty category array makes the index the code computes, a() - 1, equal to -1. The check also still uses boundaries.getCityId(), so boundaries must have loaded first; the existing comment already says so. setModel still calls getActivity(), so it still depends on when the fragment is attached. The saved-state key keeps its current spelling, so it stays in step with onSaveInstanceState.

Beyond this file, the base fragment must expose getModel() returning the object that carries publishingApi, and initialize on PublishClassifiedModel must accept that type. Both probably change elsewhere in this same effort, and they need checking. Any remaining getServices() callers in the publishing package also need a sweep so the old accessor can really go away.

A test should confirm the request routing: QUARTER triggers a boundaries request and any other type triggers a location-details request. It should confirm that the corporate check sends the id of the last category entry together with the boundary city id and the secure-trade flag. It should also check that restoring from a bundle and calling setModel both initialize the model with the same holder the base fragment returns. A non-corporate user should get no control request.